The cloud setting "enabledColleague" is dropped when the cloud settings are saved, so the colleague feature can't be switched on from the cloud. The saved settings should keep that switch, and the welcome data source should report it, so the app follows the cloud config.

Today CloudSetting only carries fields like helpUrl, sign, enabledProjection, autoCarousel, popularizeList and enabledCustomRank. When the JSON is parsed into it and handed to WelcomeLocalDataSource.saveCloudSetting, anything CloudSetting doesn't declare, such as enabledColleague, is lost before it is stored. From the comment I'm adding, lib.base's CloudSettingBean reads the same stored JSON, so it probably never sees those switches either. Rather than patch each reader, I'll declare homePageModifyTime, hideHomePage, enabledColleague, enabledAR and enabledMicroListen on CloudSetting so they survive the save. I'll also give WelcomeLocalDataSource a getEnabledColleague accessor. What it returns when the key is absent still needs a look.

The existing UcScreensTest case already saves a JSON string and checks the getters. I'll add "enabledColleague": true to that string and assert getEnabledColleague returns true, which pins the value surviving the save-and-read path. The other assertions stay as they are.